Several problems sit in the settings class. Two debug messages about processing channels from offline and from good servers log only the class name, and the real text is lost. A server object has no way to look up one of its own channels. Template edits are not saved as they happen. The check for whether an app file exists also accepts any file whose name merely contains the given name. Asking whether an unknown server is used in templates crashes. Changing the id of a server that has not listed its channels yet also crashes. All of these should behave correctly.

The two Timber.d calls pass getClass().getSimpleName() as the first argument. Timber takes that argument as the message or format string and treats the rest as format arguments. So the log line is just the class name, and the text about offline or good server ids, which has no format specifiers, is dropped. Timber adds its own tag, so the fix is to pass only the message string. In checkFileExists, the test is indexOf(...) >= 0 on each name from context.fileList(). A file called something like "settings.json.bak" would then count as the settings file. That skews whatever depends on it, probably the migration path in loadCache. I want an exact equals comparison, and the doc comment should say exact match.

The constructor builds app and then reads SharedPreferences. It does not set up a channel lookup for Server, subscribe registratorsProducer and channelsProducer to the SubscriptionWindow subscriptions, or persist templates through template_listeners. Whether anything else does this still needs a look. I plan to add a static function on Server that Settings fills with getServerChannels, plus a Server.getChannel(guid) that returns null when no channels are known. A direct reference from Server to Settings would couple the REST layer to the settings singleton. The function field keeps that dependency one-way, and it defaults to returning null until Settings is built. The template listener saves on onAdded and onUpdate and deletes by getLocalId() on onRemoved. It guards against a null template, since removal may fire with nothing to remove. I register all of this before preferences are read and the cache loads. Otherwise changes made during the load would be missed, but I still need to check that the load itself does not re-save every template through the listener.

serverChannelsAreUsage reads server.id straight after getServer. An id with no server behind it throws. Returning false there is the honest answer, because a server that does not exist is used in no template. In the id-change path where strongServer is null, getServerChannels(oldId) can be null when the server has never listed its channels. The loop over cam.values() then throws. I skip the move and setServerChannels when cam is null. I still call removeServerChannels(oldId) and preserveTemplateChannels, so the rest of the rename goes on as before.

Tests should cover these cases. checkFileExists should return false when only a longer name containing the target exists. serverChannelsAreUsage should return false for an unknown id. An id change for a server with no channel map should not throw and should leave no entry under the old id. After Settings is built, Server.getChannel should return the stored channel for a known guid and null otherwise. Adding, updating and removing a template should reach the repository.